An asset's detail screen shows its reading history in a single block, and once an asset has more readings than the server returns at once, the older ones (for example an early "Troca de óleo" entry) can no longer be reached from the app. The history should be paged: the detail screen shows which page is on screen out of how many (like "1 de 2") and lets the user move to older readings. Opening an asset, or coming back after saving a reading or the asset form, should always start on the newest readings.

Today `FleetTasks.load` fetches the selected asset with `fleetApi.asset(id, deviceId)` on the detail and reading screens, so the history is whatever the backend sends by default. The detail view builds its items in `FleetComposables.detailList`, which ends with the reading history and has no pager. A `detailsReload` counter is bumped to `get() + 1` after saving a reading, after saving the asset, and when an asset is opened from the maintenance screens. Its only job is to make the load run again; the value itself is never read by `load`.

Rather than add a second counter next to it, I want to turn that counter into the readings page. `load` gets a `readingsPage: IntCounter` and passes `readingsPage.get()` as a third argument to `fleetApi.asset`. The places that used to increment it will set it to 1 instead, so every reopen or save lands on the first, newest page. That also matches what a user expects after registering a reading: the new value appears at the top. The effect class wiring `load` has to pass this counter through in place of `detailsReload`. The detail list content has to hand it, together with the loading state, to `detailList`. There it adds a final item with the pager, which is case 8 of `FleetScreenContent` working on the readings page.

There is one edge case I need to check. Setting the counter to 1 when it already holds 1 may not retrigger the effect on its own. After a save I am probably still covered, because the screen value changes from the form back to "detail", but I want to confirm what the effect is keyed on. The pager also has to stay out of the way while `loading` is true, so repeated taps don't skip pages. The fleet API signature for `asset` needs the new page parameter as well.

The test should save enough readings through the form to exceed one page; the comment says 10 a page. It should then open the asset and wait for "1 de 2", with the latest reading visible and the oldest entry absent. After a tap on "Próxima" it should see "2 de 2", the older "Troca de óleo" entry, and no longer the newest reading.